Several accessors on the user session carry names that say nothing about what they store. "gestureTime" actually holds the current book's local id, and "updateTime" holds the start of the keep-accounting streak, so code in the timeline screen reads as if it passes a gesture timestamp to the popup lookup. A class comment is the only guide to what each one means. The names should describe the stored values so callers can be read and changed safely. Stored preferences and the behaviour users see must not change.

Today the timeline fragment asks `BillPopupHelper.getPop` for a popup by passing `UserSession.getInstance().getGestureTime()`. That getter returns `prefs().getCurrentBookLocalId(getUserId())`, so the argument really is the current book's local id. On the helper side that id arrives under the name `uid`, and expenses are summed through a method named for a user. The keep-accounting flow has the same problem. Success and the "立即记账" button call `setUpdateTime(0)`, and `checkKeepRecommend` shows the fail dialog through `onKeepFail` only when `getUpdateTime()` is not 0. The value is the streak start, so the name hides the logic.

I considered adding explanatory comments, or keeping the old names as thin aliases next to new ones. Comments are already the only thing explaining these names, and aliases would leave two names for one value. So I am renaming the accessors to describe what they hold: the current book local id and the keep begin time. This also applies to the other mislabelled session members listed in the class comment. The mapping in that comment then goes away, and the duplicate `setSyncTime` that only stored the user id is dropped in favour of `setUserId`. `BillPopupHelper` gets parameters named `bookLocalId` and a book-based sum call.

The underlying PrefsManager calls and keys stay the same, so values saved under the old names are still read after an update. I should confirm this for the keep begin time as well. Every caller across the project has to move to the new names, including DailyBillActivity and IncomeAnalysisActivity. Some of their local variables are misnamed too. A test should pin down two things: the popup lookup still receives the current book's local id, and the fail dialog is still suppressed once the keep begin time is set to 0.